The date tools test (dateToolsFromTheDrawer) starts DateActivity from an intent it builds itself. If the drawer stops launching the date screen, or launches it differently, the test still passes. The test should open the date screen the way a user does, from the main screen's drawer.

Right now dateToolsFromTheDrawer builds a bare Intent for DateActivity against RuntimeEnvironment's application and hands it to Robolectric. Despite its name, nothing exercises the drawer. The wiring between MainActivity's sidebar and the date screen is never checked, and any extras the real launch adds are missing. I'll start MainActivity through Robolectric and set the agreement preference off first through Preferences.setShowAgreement(false), so the agreement prompt stays out of the way. Then I'll click calculator_sidebar and the date_conversion item with the existing click helper, which probably also idles the looper.

The drawer item probably launches with a result, so I'll take the intent from getNextStartedActivityForResult instead of getNextStartedActivity. If nothing was started, that returns null and the test fails at .intent, which is what should happen. That started intent goes into the same ActivityController as before, so the pager assertions stay unchanged. The test should pin down that the drawer actually starts DateActivity and that the screen it opens behaves as before. The unit conversion, fraction and web page tests get the same drawer-based treatment.